The keyboard theme parser reads some attributes with the wrong type. The resize-handle attributes (icResizeVertical, icResizeHorizontalLeft, icResizeHorizontalRight, icResizeRatioLeft, icResizeRatioRight, icResizeClose) are read as floats, but the values they fill hold text. The five keyboard-layout switches (spaceLetterHorizontal, spaceLetterVertical, spaceButtonHorizontal, spaceButtonVertical, spaceTopbarVertical) are also read as floats, but they are on/off flags. Each attribute should be read as the type it really holds, so that themes load correctly and the keyboard layout gets the right spacing and alignment settings. The XML attribute names themes already use must stay the same.

In the PwResizeData block, the parser fills resizeVertical, resizeHorizontalLeft, resizeHorizontalRight, resizeOpen, resizeMove and resizeClose through getFloatAttribute. Each call falls back to the matching field of defaultValue. Those fields hold strings, probably icon or resource references, so a float accessor cannot produce them. The same mismatch appears in the keyboard style block. There, showLabel, showHint, showIcon, showPreview and showBorder are filled with getFloatAttribute from pKeyboard, with skinDefault as the fallback. KeyboardLayout.configure copies these values straight into autoSpacing, stretchKeys, compactRows, rightAligned and bottomAligned, which are flags. So the parser should produce booleans.

The simplest fix is to switch each call to the accessor that matches the field: getStringAttribute for the resize entries and getBooleanAttribute for the layout switches. I keep the attribute names and the default-value fallback exactly as they are. I could read the values as floats and convert them afterwards, but that would invent a numeric encoding that theme files do not use. It would also spread the conversion logic around, when typed accessors already exist on XmlParserBase. The pairings look odd: spaceLetterHorizontal feeds showLabel, and icResizeRatioLeft feeds resizeOpen. Why they pair this way is unclear to me. Renaming either side would break existing themes or other code, so I am leaving the pairings alone. The nearby transparency attribute still goes into scale as a float, and clearFeedbackArea still goes into pressed as a boolean. Both already look consistent.

For edge cases: when an attribute is missing, the value must come from defaultValue or skinDefault, so theme files that leave some out still work. For the booleans, I need to check how getBooleanAttribute treats values other than "true" or "false" and whether it falls back to the default in that case.

This goes together with other edits: the ThemeData to Theme rename in KeyboardLayout, and the TopbarStyle stroke fields now read as separatorPaint and dividerPaint. I will check that the SkinSettings and PwResizeData field types agree with the new accessors. A test should parse a small theme XML and check two things. First, that the resize entries come back as the literal strings and the five switches as the right booleans. Second, that a theme missing these attributes keeps the defaults.